The shared observable singleton hands out its one instance through an accessor called getInstances(). The plural name is misleading, because there is only ever one instance, and it does not match the usual singleton naming. Callers should reach it through a correctly named getInstance() accessor instead.

CustomViewObservable keeps a single static INSTANCE and returns it from getInstances(). The plural suggests a collection or several instances, which is wrong and confusing to anyone reading the callers. In WaterMarkBridge I use it to add the bridge as an observer before starting IMGEditActivity. In update() I delete it again once a matching Intent result arrives. IMGEditActivity uses it to sendReturn the result. The fix is a plain rename to getInstance(). I considered keeping getInstances() as a deprecated alias, but the method is internal to the project, so it is cleaner to change every call site in one go.

Behaviour stays the same because both names return the same INSTANCE. Everything that calls the old name has to move: WaterMarkBridge, IMGEditActivity, and the tests IMGEditActivityTest and WaterMarkBridgeTest. I should also search the rest of the project for any other callers. The existing tests already check observer counts before and after a result, so they should pass as they are with the new name and need no new assertions.